The terrain noise class in mobi.sr.game.a is called k, and its methods are a, b and c. They are overloaded by parameter type, so a(int) sets the seed while a(double) sets the frequency, and b covers both persistence and octave count. Call sites in the track builders and the noise visualiser are hard to read and easy to get wrong. A mix-up between an int and a double argument silently sets the wrong parameter. The class and its methods should have descriptive names so the terrain setup code reads clearly.

Today the noise generator is a class named k with five setters and a sampler. a(int) sets the seed and a(double) sets the first-octave frequency. b(double) sets persistence and b(int) sets the octave count. c(double) sets lacunarity, and a(double, double, double) returns the height. In RoadTrack.loadTerrain, TrackWorldGround.buildTrack and NoiseVisualiser the calls only make sense if you already know which overload Java picks. The overloads differ only by int versus double, so an argument of the wrong type would compile quietly and change a different parameter. The comments in the class already say what each method means. What it needs is names that carry that meaning.

I'll rename the class to PerlinNoise, since its doc describes octave-summed noise. The setters become setSeed, setFrequency, setPersistence, setLacunarity and setOctaveCount, and the sampler becomes getValue. I could have kept k and only added wrapper methods, but the cryptic names would stay around, so a clean rename is better. The fields and the noise logic stay as they are, so generated profiles with seed 0 should come out identical.

Every caller has to change together, or the build breaks. That means the imports and calls in RoadTrack, TrackWorldGround and NoiseVisualiser. I still need to search the project for any other use of mobi.sr.game.a.k. When I switch each call over, I have to map it by argument type, not by letter. The b(...) call that gets data.getOctaveCount() becomes setOctaveCount. A useful test sets the same parameters and checks that getValue returns the same values across x as before.